The rendering and physics code in BirdCanvas is cluttered with redundant temporaries and repeated self-assignments. In the box collision handling, box1 and box2 read their own motion back through the boxes array by their stored index. That only gives the right box because of how boxes are spawned, and a comment warns that the two must be kept in step. I want these spots simplified so each object is read directly. Behaviour must stay exactly the same: win/lose screen handling, box bounces, bird trails, bird removal and digit drawing.

Several places in BirdCanvas copy a value into a local or re-fetch an object that is already at hand. On the win/lose screen (case 100), `win` is just a copy of `LevelStat` and is used only for the switch. In the digit drawer, `sPosition` copies `x` after the anchor adjustment and is used only inside the loop. The bird trail block copies `mobile_radio.x` and `.y` into `b_a` and `b_b` right before storing them in `pBirds`. Each of these adds a name without adding meaning, so I can use the original value directly.

The box collision code is the part that matters most. For side 2, and for sides 3 and 4, it builds a small int array holding `box1.index` and `box2.index`, then reads speed, acceleration and intervals back through `boxes[...]`. The comment there admits this only gives box1 and box2 because spawnBox stores each box's slot number as its index. Reading `box1.speedX`, `box1.accelX` and the rest directly gives the same values today. It also removes that hidden coupling and an array allocation per collision. With the coupling gone, the warning comment can go too. I keep the negation of speedX for sides 3 and 4, keep the fixed speedY of 1 for side 2, and leave `box2.y--` and the onImpact calls untouched.

There are also three reassignments to drop: `box = boxes[i]` in the box update, and two `mobile_radio = mobile[i]` in the bird loop. These are only safe if the variable already refers to that element at that point. I expect `box` and `mobile_radio` are set from `boxes[i]` and `mobile[i]` near the top of their loop bodies. Before removing anything I still need to check that no code in between reassigns them. In the bird loop that means the code between the draw call and the trail check, and the returning/mobileBird handling before the removal test. That code changes fields on `mobile[i]` but not the reference, so the alias stays valid as long as nothing rebinds `mobile_radio`.

Order is the main edge case. For `win`, the key check that replays the level comes before the switch, and the comment says that frame ends before anything is drawn. Any change to `LevelStat` made there never reaches the switch. The two drawImage calls in between should not touch `LevelStat`, though I'll confirm drawImage has no side effects on game state. For the trail, `mobile_radio.x` and `.y` do not change inside the search loop, and the loop breaks on the first free pair anyway. For digits, `x` is not changed inside the loop, so using it in both setClip and drawImage keeps the same offsets.

Outside this file, nothing should need to change, since no signatures or fields move. The `index` field on boxes may now have fewer readers. I'll leave it alone, because spawnBox and other code probably still use it.

Tests should show that behaviour is identical. Colliding two boxes on each side (2, 3 and 4) should give the same speeds, accelerations and intervals as before, including the case where one box has speed zero. Box ground handling should be unchanged. A flying bird should leave trail points every second frame and none while returning, and should stop adding points once all pairs are full. Birds should be removed at the same bounds. Numbers should render identically for each anchor, and the win/lose screen should respond the same way for both outcomes.